Status-bar version checks in PendantFragment and across the app compare Build.VERSION.SDK_INT against the bare number 19. That makes the KitKat cutoff hard to read and easy to get wrong. These checks should name the KitKat version code, with behaviour left exactly as it is.

In PendantFragment there are two places that compare SDK_INT with the literal 19. One is in the account-binding code, which takes the status bar height off the head frame's top margin when SDK_INT <= 19. The other is where stayView is hidden when SDK_INT <= 19, so the gap is not left twice. Many other classes repeat the same literal in the same role. HeaderLayoutRunnable, PrFragment, HeroesActivity, WebViewTitleFragment and others use <= 19 or > 19. BaseActivity.handleFullScreen uses < 19, and BadgeDetailDialog uses >= 19.

Build.VERSION_CODES.KITKAT is 19, so I can swap in the constant without changing any result. I have to keep each operator exactly as it is: <=, <, > and >= all stay, because changing one would move the boundary off API 19. I won't add a shared helper, since the inline platform constant already reads clearly. A test only needs to confirm that behaviour on API 19 and API 20 is the same as before.